The 360 video preview screen has two lifecycle situations with no regression coverage. First, when the stored video player typeface preference is already set, the preview finishes during creation, and destroying it afterwards must not crash even though the player was never set up. Second, if Bluetooth is off when the preview opens and the user then turns it on and a headset connects, the preview must keep playing rather than close. Both need tests so that future changes to the screen's setup and teardown cannot quietly break them.

The test class's tearDown calls camera.stop() unconditionally. camera is probably a field that only some tests fill in, and neither of the new scenarios needs it. Without a null check, tearDown would throw after those tests and hide their real result, so I guard the call. The existing end-of-stream test already closes its activity controller after asserting that the preview is finishing. Since the screen probably registers receivers and holds player state, that test already ends with pause, stop and destroy. That way nothing it leaves behind reaches the broadcast-driven test that runs later.

For the early-finish case I store 1 under "video_player_typeface" and only create the activity. I assert isFinishing() right away, which shows the early exit in onCreate really happened, and then call destroy. The point is that onDestroy runs even though the player setup never did. Whatever it releases or unregisters has to cope with that missing setup. The test fails if destroy throws. I keep it to create plus destroy, because a finished activity would not normally resume, and driving further lifecycle steps would test something other than what the user sees.

The headset test has more setup. I switch the shadow BluetoothAdapter off before the activity starts, so no headset profile proxy should be handed out. I call VideoPlayer360Activity.getInstance() and fill the static fields the preview reads: the selected file path from a temporary file, the media name, and a 3840 by 1920 size. I store 0 for the typeface so the screen does not finish early, then run the whole setup. Next I turn the adapter on, get a remote device for a fixed address, and broadcast ACTION_ACL_CONNECTED with that device as the extra. I idle the main looper so the receiver runs. The assertion is that the activity is not finishing.

The risk being pinned is probably a handler that reaches for a headset proxy. That proxy was never obtained because Bluetooth was off at start, and dereferencing it could crash, or a fallback could close the screen. Whether the current code already survives this still needs a look. The test states the behaviour users expect either way. I end it with pause, stop and destroy so the receiver is unregistered cleanly, and the new imports are assertFalse, BluetoothAdapter, BluetoothDevice and Intent.